The integral exchange record screen's response listener calls the refresh layout and event bus through short, opaque method names like a(), c.a() and e(). Readers cannot tell what it does. It should use the readable SwipeRefreshLayout and EventBus method names, matching the other response listeners.

Right now IntegralExchangeRecordResponseListener checks activity.swipeRefreshLayout.a() before calling setRefreshing(false). It does this both on the refresh path and in the IOException handler. On the expired-token code 101001106 it calls de.greenrobot.event.c.a().e(...) to broadcast "close_self_by_token_overdue". These calls are unreadable and stand out against the named API, setRefreshing, used right beside them. I'll use isRefreshing() for the spinner check and EventBus.getDefault().post(...) for the broadcast. That is the same form the other listeners are moving to, such as NoticeResponseListener and UserPhotoResponseListener.

Behaviour should stay exactly the same. The spinner is still stopped only if it is showing. The login redirect and the close event still fire on the overdue code, and the toast still shows other messages. The fully qualified de.greenrobot.event package prefix stays, so no import changes are needed here. It is probably worth checking that the EventBus version in the build exposes getDefault() and post(). A test should confirm that the refresh and parse-error paths clear the spinner, and that the overdue code posts the close event.